The cart-status polling step can only drive the payment confirm screen today. The payment order screen needs the same step: keep polling until the cart has an invoice number, then request the term URL, or go to the result screen with an error. Without it, the order screen cannot run the create-cart, cart-status, term-URL and pay-invoice chain that confirm already uses. The confirm screen must behave exactly as it does now. On the order screen, a cart whose only error is a price change should not be treated as a failure.

The collector is built around a single `PaymentConfirmViewModel` and reads and writes its state directly. It reads the invoice number and error list from each `CartStatusResponse`. If there is no invoice yet, it waits 2000 ms and calls `getCartStatus()` again. The sibling collectors for create-cart, term URL and pay-invoice are tied to the confirm view model in the same way. `PaymentOrderViewModel` has its own surface: it posts `PaymentOrderUIModel` values through `_paymentOrderView`. So I can't just pass it to the existing constructor.

I could pull out a shared interface over both view models. But their UI outputs differ, and the confirm branch has its own flow. Instead I'll give the class a private constructor holding two nullable view models, with one public constructor per view model type. `emit` then sends each value to a private overload per view model. The confirm logic moves into its own overload with its body unchanged, which keeps the risk low. I'll also rename the class to `GetCartStatusCollector` to match the call it follows. The term-URL collector becomes `GetTermUrlCollector`, and the create-cart and pay-invoice collectors get the same two-constructor shape. Every call site of the old names still needs updating.

The order branch works like this. If the error list is non-empty and is not exactly one `PRICE_CHANGED` entry, it records `event_error` in upper snake case, but only when the first error's name is non-null. It then posts `NavigateToTYP` with the status from `CartStatusState.fromStatus` and the error flag set. Otherwise, with an invoice number, it logs `order_number`, stores `invoiceNumber` and calls `getTermUrl()`. Without one, it delays 2000 ms and polls again. A null response has an empty error list, so it counts as "no invoice yet" and keeps polling. Tests should cover these cases:
- A lone `PRICE_CHANGED` with an invoice goes on to `getTermUrl`.
- `PRICE_CHANGED` plus another error goes to TYP.
- A first error with a null name still reaches TYP without an analytics entry.
- A null response triggers a repoll.
- The confirm path still calls only confirm view model methods.